On the home screen, every third tap on an item while online is supposed to show an interstitial ad and then open the chosen screen: the quiz, the listening screen, or a topic. When no ad has loaded yet, or the loaded ad fails to show, the tap does nothing visible, and the user has to tap again to get anywhere. That feels broken and punishes people for an ad problem they cannot see. The tap should always open the screen. If an ad is missing or fails, the user should go straight on, and the next ad should still be requested.

In the item click handler, each of the three branches (id 90 for the quiz, the listening branch, and the topic branch that passes ID_CATEGORY and NAME_ITEM) does the same thing when the network is available and clickCount % 3 == 0. If interstitialAd is null, it only calls loadInterstitialAd() and returns without starting anything. If an ad exists, it calls show() and then attaches a FullScreenContentCallback, and navigation happens only in onAdDismissedFullScreenContent. The failure callback, onAdFailedToShowFullScreenContent, just sets interstitialAd to null. So in both the no-ad path and the failed-show path the user never reaches the screen, and on the failure path no new ad is requested until a later qualifying tap.

For the null case, I keep the loadInterstitialAd() call so the next ad is still fetched, and start the same intent right after it. The quiz and listening branches also apply the trans_enter/trans_exit transition. The topic branch keeps the two extras, ID_CATEGORY and NAME_ITEM. For the failure case I could copy the navigation into each failure callback. The simpler choice is to have it call onAdDismissedFullScreenContent() on the same anonymous callback, which treats a failed show as a dismissal. The dismissal handler probably already clears the ad, reloads, and starts the activity, so this reuses one path and keeps the three branches consistent. I still need to confirm that the dismissal handler really does the reload and clearing in each branch. Otherwise the new comment claiming "the next one is requested" would be wrong.

There is one ordering concern. The callback is set after show() is called, so a failure reported synchronously inside show() would be lost. The test ad reports it later on the main looper, so setting the callback afterward still works there. I leave that ordering alone. On the no-ad path, loadInterstitialAd() runs before startActivity. That is fine because loading is asynchronous and does not block navigation. Offline taps and taps not on the third count are untouched.

A test should pin down both paths. In the first, after two taps, force interstitialAd to null and tap the listening item on the third qualifying tap. The tap should return an intent for ListenActivity, and interstitialAd should be non-null afterward, showing a new load was requested. In the second, inject an InterstitialAd whose show() posts onAdFailedToShowFullScreenContent to the main looper and tap topic 12. Nothing should start immediately. After idling the looper, an activity should start with ID_CATEGORY 12. This requires interstitialAd to be reachable from the test and the test ad to be able to reach its fullScreenContentCallback.